The message view holders, including the single-article public message cell, look up their views through `R.id_2` rather than the standard generated `R.id` class. The cells should resolve their title, date, content and image views through `R.id` so the module builds and binds consistently with the rest of the project.

Today `SingleMediaViewHolder` binds the first entry of the "articles" list by calling `setText` and `getView` with `R.id_2.public_single_titletext`, `public_single_date`, `public_single_content` and `public_single_titleimage`. The `id_2` nested class is unclear. It is not the standard Android resource id class. The same pattern runs through `TextViewHolder`, `UnknowViewHolder` and `VideoViewHolder`, and the new `FileViewHolder` already uses plain `R.id`. So the fix is a uniform switch to `R.id` across every cell rather than a special case for this one. I am not adding an alias or a wrapper.

The binding logic itself stays as it is. Only the first article is read, and an empty list still throws. The Glide placeholder `icon_default_work` and the `o2s` conversions are also unchanged. I still need to check that each id name exists in the layout XML under `R.id`, and to look for any remaining `id_2` references elsewhere. A test should inflate the single-media layout, bind a message with one article, and check that the title, description, date and image views are populated.